The users-to-display bottom sheet no longer builds against the current shared pieces it relies on: its base sheet class, its presenter and the list divider decoration. It needs to build again and keep behaving as it does now: the user list refreshes each time the sheet becomes visible, separated by the standard list divider.

UsersToDisplayDialog overrides onCreateView with a non-null View return. It fills the adapter in onStart from presenter.users and configures DividerDecoration through setDrawable. The surrounding APIs have probably moved: the base sheet's onCreateView seems to return View? now, the presenter exposes the list as userItems, and the decoration's setter is named setDivider. I still need to check each of these in the project. A Kotlin override can keep a narrower non-null return if the base declares View?, so the signature does not have to follow it.

I am choosing the smallest change: match the signature, read userItems, call setDivider. The alternatives are wrapping the decoration or keeping an old alias on the presenter, and both would spread the rename instead of adopting it. Creating the presenter and adapter in onCreateView stays as it is, because onViewCreated and onStart both use them. A test should pin down that the adapter gets the presenter's items on every onStart and that the divider decoration is attached to the recycler view.